The IDP goal detail screen no longer lines up with the code around it. The action list adapter's click callback and the date conversion used for the goal period are called in ways that no longer match. The screen should build again. The goal's period should show the real start and end days as delivered, and tapping an action's content should still open it.

Right now the activity builds `IDPGoalDetailActionAdapter` with a named `onClick` lambda. That lambda opens the content, passing an empty string and 0 when the type or id is missing. The period row converts `periodStart` and `periodEnd` with `toDate(withTimeAtStartOfWeek = true)`. The adapter's callback is now named `onViewContentClick`, so the named argument has to follow, and the lambda body stays as it is. Going by its name, `withTimeAtStartOfWeek` probably moves each date to a week boundary rather than keeping the exact day. For a goal period, I want the dates read as GMT timestamps, so I'll switch both calls to `toDate(isGMT = true)` and not add a week adjustment somewhere else. The formatting through `DateTimeUtils.setDateStartToDateEnd` with the profile language stays the same.

The surrounding pieces change in step. The view model now exposes `IDPGoalInformation?` and `IDPActionDetail`, so the activity's observers and any field access probably need a look. The item view now uses the `dateStart`/`dateEnd` argument names. The `-` fallback when either date is null still applies. A test should pin a known start and end date and check the exact rendered day range, and it should check that tapping an action reaches the content launch.